The in-memory flag that controls whether the table commit screen asks for a count is named as if it were about receipt paper width. So is the store getter that reads the "need_input_cnt" preference. The name misleads anyone reading or changing this code. It should say what the flag actually means, with no change in behaviour.

Today SettingsLoader holds a static boolean `receiptPaperWidth`, defaulting to true. It is filled from `SettingsStore.isReceiptPaperWidth()`, and that getter actually reads the "need_input_cnt" preference. PopTableCommitActivity writes the flag alongside `SettingsStore.setNeedInputCnt` and checks it in `shouldInit` to decide whether `cntLl` is enabled. Nothing about paper width is involved, and the setter already uses the "need input count" wording. So the naming is simply inconsistent.

I'll rename both the field and the getter to `isNeedInputCnt`. That matches the existing setter and preference key. Renaming only the field would leave the getter lying. Adding a new getter next to the old one would keep a dead, misleading name around. The default of true and the preference key stay the same, so stored settings carry over untouched.

Every reference has to move with the rename, including the comments in PopTableCommitActivity that mention the old name. Anything else that refers to the old names still needs a search.

A test should pin down two things:
- The loaded flag mirrors what `setNeedInputCnt` persisted.
- `shouldInit` enables `cntLl` only when the flag is true.